The app crashes when the loading dialog is dismissed after the activity has already saved its state, for example when a request finishes while the screen is in the background. The plain progress dialog also gets an invalid value passed as its style. Hiding the loader should never crash the app.

Right now dismissProgressDialog takes mLoaderDialogFragment and calls dismiss() on it. Fragment dismissal commits a transaction. If that commit lands after onSaveInstanceState, which is likely when an async callback returns late, it throws IllegalStateException. I'll use dismissAllowingStateLoss instead. Losing the dialog's state doesn't matter for a spinner we want gone anyway. I'll also wrap the call in a try/catch for IllegalStateException, because the fragment might be detached or in some other odd state, and skipping that dismissal is better than crashing. The downside is that other problems of that type get swallowed silently.

In onCreate, mProgressDialog.setProgressStyle is passed R.style.AlertDialogTheme. That is a theme resource id, not a progress style constant, so I'll pass ProgressDialog.STYLE_SPINNER, which fits the indeterminate setup. A test should dismiss the loader after onSaveInstanceState and assert that nothing throws.